A job config should be able to name a sensor input by a file: URL, and a relative output resource such as "./jobs-out.txt" should land beside the program's jar rather than wherever the process was started. Nothing pins this down today, so it could silently break.

The input tests already feed sensor records through Jobs.run with a temporary directory and check the times written out. They do not cover a sensor named by a file: URI, or a relative output path. MainTest is moving to a config found beside the classes, so I want the job side to follow the same rule: relative resources resolve against the code source location of Main. Under tests that location is probably the classes directory, not a real jar. Checking beside the temp dir or the working directory would miss the point, because either could pass by coincidence.

The test writes RECORDS to sensor.csv and passes its toUri() string to sensor(). It names the output "./jobs-out.txt" and reads it back from Main's code source location. The times should be 1000 and 1100. A file left there would leak into other runs, so deleteIfExists in a finally block cleans it up even when the run fails before the file is created.